On the gift card detail page, the quantity in the purchase sheet can be typed straight into the box, but that number is ignored. The order goes through with whatever count the +/- buttons last set. Clearing the box and then tapping + or − crashes the page. A typed count is also never checked against the per-order limit or the stock. The typed quantity should be the one ordered, with the same limit and stock messages the + button shows. An empty or invalid box should never crash. Separately, the loading dialog stays up when the detail response fails to parse.

Today the confirm button in the purchase popup checks only that a price (goPrice) was picked, then calls goBuy, which passes goodsNum as "num". goodsNum starts at 1 and changes only inside the +/- click handlers in showGoodsNum. Those handlers read the box with Integer.valueOf. So if the user types 3 and taps confirm without touching the buttons, the order carries the old value. If the box is empty or holds non-digits when + or − is tapped, Integer.valueOf throws and the activity goes down.

The root cause is that the EditText and goodsNum are only synced from the buttons, and that sync trusts the text. I want one tolerant parser, shared by both button handlers and the confirm step. It trims the text and uses Integer.parseInt. If the result is a count of at least 1 it returns it. If the text is empty, non-numeric, too large to parse, or zero or negative, it falls back to the current goodsNum. That way a cleared box followed by + acts as if it still held the last count, and a user can never push the count below 1 by typing.

I could keep goodsNum in sync with a TextWatcher on every keystroke. But that fires on half-typed states such as an empty box, and it would have to repeat the limit and stock toasts while the user is still typing. Reading the box once when the order is confirmed is simpler and matches when the value actually matters. So in the confirm handler I fetch cart_num and parse it there. If the typed count exceeds etCount I show "最多一次购买" + etCount + "件" and return. If it exceeds kcCount I show "库存不足" and return. Only then do I assign goodsNum and call goBuy. The limit is checked before stock, the same order the + handler uses, so both paths report the same message for the same count. The comments on showGoodsNum and goBuy need updating, because goodsNum is now also refreshed at confirm time.

While in this file, two small fixes come along. In initHttp, when JsonUtil returns null the code only logs and never reaches initData. That probably leaves loadingDialog showing forever, so I dismiss it in that branch too. The description is loaded with loadData using "text/html;charset=UTF-8" and no encoding. I am switching it to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". loadData probably mishandles some characters in raw HTML, such as the Chinese text or '#'. The null-to-"null" concatenation stays as it is.

Edge cases I am weighing: a typed value exactly equal to etCount or kcCount is allowed, because the checks are strict greater-than. A typed 0 silently becomes the previous count rather than raising an error. That seems acceptable given the minus button already holds the floor at 1. Whitespace around digits is tolerated by the trim.

A test should pin down the exact reported scenario. Open the page for a card, open the buy sheet, and pick a price. Clear the quantity box, tap +, and expect "2" rather than a crash, since goodsNum starts at 1. Then type "3", confirm, and assert that the started activity's "num" extra is 3. That covers both the crash and the ignored typed count in one flow.